Choosing a custom background from the Downloads provider fails on newer Android. There the document ids are "raw:" followed by a file path, or other non-numeric ids such as "msf:31". The resolver should return the path for raw ids and give no path for ids it cannot map.

Right now the Downloads branch of the resolver takes the document id from DocumentsContract and passes it to Long.valueOf. It appends that number to the public_downloads content URI and queries the data column. That works only for numeric ids. A "raw:/sdcard/Download/bg.jpg" or "msf:31" id makes Long.valueOf throw a NumberFormatException, so the lookup fails instead of yielding a path.

For "raw:" I strip the prefix and use the rest as the path directly, since it is already a filesystem path. I keep the numeric lookup but only run it when TextUtils.isDigitsOnly says the id is all digits. For anything else, path stays unassigned, which I expect leaves it null as the other unresolved cases do. I still need to check how path is initialised.

The tests register the downloads documents authority as a provider with Robolectric. They assert that the raw id resolves to "/sdcard/Download/bg.jpg" and that "msf:31" gives null rather than throwing.